If I start editing a row's bedtime, pick a date, and then cancel at the time step, the next wake-up edit on that row records the wrong sleep length. A cancelled edit should leave the row as it was, so later edits calculate sleep correctly.

Right now `BedtimeAdapter` hands the row's own Bundle `w` straight to `Dialog_1_beddate` and `Dialog_3_wake_up_time_1_date` through `setArguments(w)`. Whatever the dialog chain writes into its arguments therefore lands in the list item. The picked date is probably stored there before the time step. When the user then cancels, that half-finished value stays behind. The next wake-up edit reads it and computes the sleep length from a bedtime that was never saved.

I'll pass `new Bundle(w)` to both time dialogs and leave the launcher's own puts, such as `TIME_START` and `ACTIVITY`, on `w`. The comment in `onBindViewHolder` should be updated to match. I could instead roll the values back on every cancel path, but there are several dialog steps and one would be easy to miss. A copy covers all of them.

A shallow copy is enough as long as the values are plain strings. Successful edits still need a check: if they only reach the row by mutating `w`, they would stop updating it. The test adds a 23:10 bedtime on 2024-3-5, cancels a bedtime edit at the time step, and then sets the wake-up to 7:10 the next day. It expects column 6 of the record to be "28800" and the cell to read "8:00".